The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131362765. These numbers are opaque. They break whenever resources are renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their layouts and views through the app's generated R constants. They should stay correct across builds and be readable.

RecyclerContainerBinding.bind looks up the required RecyclerView with findChildViewById and the literal 2131362765. On failure, it passes that same literal to getResourceName to build the "Missing required view with ID: " message. inflate passes 2131558823 to the inflater. These values are only valid for one particular resource table. If aapt assigns different numbers, which can happen whenever resources are added or removed, the lookup probably finds nothing or the wrong view, and the error message names the wrong resource. I am replacing them with R.id.recyclerView and R.layout.recycler_container, and importing zalbevik.android.gradehelper.R. Inlining the constants keeps the generated-binding shape while letting the build system resolve the IDs.

Behavior otherwise stays the same. The null check still throws NullPointerException, the RelativeLayout cast still throws if the root is the wrong type, and inflate still adds to parent only when attachToParent is true. The same substitution runs across the sibling bindings, such as NestedScrollBinding, MaterialCardBinding and RecyclerListBinding. I still need to check that each named resource actually exists in the layouts. A test should inflate the layout and assert that bind finds the RecyclerView, and that a root lacking it throws with the recyclerView resource name in the message.